Choosing a market in the trade screen's navigation drawer should switch the screen to that market and reload its data. Today the pick launches its work through a helper that is probably not the real coroutine builder, so the switch cannot be relied on. The drawer pick must actually change the market.

Right now, in MarketSelectionLambda, the market pick goes to `SharedExtensionsKt.launch` from the `androidx.activity` package. It passes the fragment's lifecycle scope, two nulls and a trailing mask of 3, meaning "use the defaults for context and start". That package is probably not where the coroutine `launch` builder lives, so the call likely does not resolve to anything that runs `MarketChangeCoroutine`. The drawer then closes without the view model's `marketName` being set. I will call `kotlinx.coroutines.BuildersKt.launch` on the same lifecycle scope and give it the context and start mode directly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I am not keeping the null-and-mask form, because passing real values keeps the call from depending on a defaults helper whose signature I would have to match.

The rest of the lambda stays as it is. As the existing comment says, the coroutine still starts when the same market is picked again. The drawer still closes right after the launch. A test should pick a market, then check that `viewModel.marketName` holds it and that `closeDrawer` was called with the navigation view.